On the lesson menu, the Jhyaure and Khyali buttons open the wrong lessons: tapping Jhyaure shows the khyali notation and tapping Khyali shows the jhyaure notation. Dadra is correct. Each rhythm button should open the detail screen with its own notation list, so learners practise the rhythm they picked. The lesson screen is also moving to the standard AndroidX and Kotlin runtime types for its shared notation holder and null checks. The click handling must keep working with that holder and still refuse to open the detail screen when no notation is loaded.

Right now the click listener switches on `mode`. For 0 it puts `notation.khyalis` into the intent under "data", for 1 it puts `notation.dadras`, and for 2 it puts `notation.jhyaures`. Its own doc comment describes that same order. `LessonActivity` builds one listener per button: index 0 for `jyhaureBttn`, 1 for `dadraBttn` and 2 for `khyaliBttn`. Its comment says index 0 belongs with the jhyaure list. So the two outer cases are crossed, and the dadra case is the only one that lines up.

The fix belongs in the listener. I could swap the indices in `LessonActivity` instead, but that file's comments already tie index 0 to jhyaure, and the splash screen probably feeds the lists in that order too. Changing the listener keeps the activity's view of things intact. It also means the doc comment on `mode` has to be rewritten as 0 → jhyaures, 1 → dadras, 2 → khyalis. Values outside 0 to 2 still throw on click.

The second reason to touch this file is the holder type. `LessonActivity` is switching its shared holder from the unclearly named `c` class, with its field `b`, to `Ref.ObjectRef` with `element`. The listener casts `lessonHolder` at click time. If the listener keeps the old cast, every tap would fail with a ClassCastException. So all three cases must cast to `Ref.ObjectRef` and read `element`. The null branch must call `Intrinsics.throwNpe()` in place of `i.e.b.a.d()`, matching what the activities now do. The `lessonHolder` doc comment needs updating to match. I'll also check whether any other code still builds the listener with the old holder type.

A few edge cases remain. The holder is read on click, not at construction, so whatever `element` holds at tap time is what gets sent. `Notations.notations` can be null if the lesson screen starts before the splash screen has parsed the asset. In that case the null branch still throws, and the detail screen never opens without data, which is unchanged. The "data" key must stay identical to what `LessonDetailActivity` reads. I'm not touching the intent construction or the `startActivity` call on the host.

A test should create the listener for each mode with a `Ref.ObjectRef` holding a `Notation` whose three lists are distinguishable. It should then check that mode 0 sends jhyaures, 1 sends dadras and 2 sends khyalis under "data". It should also check that a null `element` throws and starts no activity. Another test could build `LessonActivity` and confirm that each button's listener ends up opening the list named on the button.